When a user asks to close a project, the app checks whether the project has a signatory who can receive the close request. Today any shared member passes that check, even one not marked as an authorized signatory. The close request can then go ahead with nobody entitled to sign it. Closing should be refused with the "no authorized signatory" alert unless at least one member is flagged as an authorized signatory.

In the team details fragment, the member-list callback sets isHasAuthrizedSignitury to true whenever the response body is non-empty. The comment there even says the isAuthorizedSignatory filter in checkProjectHasSignitury is not used on this path. So the close alert only fires for an empty member list, and a project whose only member is not an authorized signatory slips through to the close request view. The fix is to compute the flag with checkProjectHasSignitury on the response body. I am reusing the existing filter instead of adding a second inline check, so both paths share one rule. I will also reword the comment to say closing needs an authorized signatory. The resend path keeps opening the close view even for an empty list, and when both isClose and isResend are false a successful response still only hides the dialog. Neither of those changes. checkProjectHasSignitury probably already handles a null body, but I still need to confirm that.

The existing test adds two signatory members up front, so it never exercises the refusal. I will start it with a single member whose AuthorizedSignatory is false, open details, tap close, and wait for an AlertDialog whose text contains "no authorized signatory". Then I dismiss it, flip the member to a signatory, add Sami as a second signatory, and continue with the existing flow that picks a signatory and resends.